The entity pool fields on EntityGroup have names that don't match what they hold. The pool the player shoots into items is called shots, and the mine pool is called powerUps, among others. The items test reads those misleading fields, so it says one thing and means another. The pools, and every reader of them, should carry names that describe the entities, so tests and gameplay code read correctly.

The items test gets the barrel it turns into an item, and the barrel it shoots, from entities.shots. It gets the mine it touches from entities.powerUps. The comments in the test already say "barrel i" and "mine i", and PlayerCharacter treats shots as barrels: it assigns barrels = group.shots and checks kind == 4 for trees. So the names are wrong, not the data. I'm renaming all six pools at their declaration to match their contents: barrels, shieldItems, lifeItems, elevators, mines, skeletons. The alternative would be aliases or comments, but that leaves two names for each pool.

The awkward part is that mines moves. The old mines array, built from activeXs, becomes skeletons. The old powerUps array, built from activeRowXs, becomes mines. So in this test, powerUps[i] must become mines[i], and must not be left as the old mines. StagesTest's length check on the old mines has to read skeletons, and its message text changes with it. PlayerCharacter's references to shots and turrets change too. Any other reader should be searched for. Nothing in the behaviour changes, so the existing assertions should still pass unchanged: barrel.adDis after firing, and the mine warning flag disTFull.